The contact screen's data binding cannot resolve the names it uses on the contact view model. It needs the terms view model reachable as a field, a text-listener handler that shows the terms, and handlers for the contact bar's call and callback buttons. Until the view model exposes these, the contact bindings do not compile.

Right now `ContactViewModel2` keeps `termsViewModel` as a private constructor property. The layout can't reach it, so it has to become a public field. I'm using `@JvmField` rather than only dropping `private` so the generated binding sees a plain field, the same way the other view models in this change expose names. The actions the bindings call already exist under other names: `showTerms`, `callClicked` and `callbackClicked`. The binding asks for `cancel`, `onFirstButtonClick` and `onSecondButtonClick`. I'll add thin forwarding functions rather than renaming the originals, because other code probably still calls the existing names.

The name `cancel` for something that shows the terms is misleading. I'll add a short comment saying the phone field's text listener uses it. `callClicked` and `callbackClicked` are left as they are, so the `contactWrapper!!` dereference still happens on a button press if no contact is set. Tests should confirm that each alias behaves exactly like its target: `cancel` ends up calling `termsViewModel.onTermsShown()`, and the second button emits `ContactEvent.CallbackRequested`. The contact layouts also need a check that they refer to exactly these names.